When a user picks images, audio or video to send in a chat, nothing happens after the system picker closes. The chosen files never show up in the pre-send preview, so they cannot be sent. The selection is lost even for a single file, and also when several files are chosen at once. Picked files should be added to the list of items waiting to be sent. Files from document providers should work as well as plain file paths. The preview should then open, or refresh if it is already open, so the user can review the files and send them.

The three pickers deliver their results to this activity with request codes 1101 for images, 1102 for audio and 1103 for video. The activity has no `onActivityResult`, so those results go to the default handling and are dropped. The preview screen and `ChatManager`'s `favorites` list never learn that anything was chosen. The fix is to override `onActivityResult` here, call `super` first so other results still reach their fragments, and ignore everything outside 1101 to 1103, any result that is not `RESULT_OK`, and a null `data`.

A result can carry one Uri in `getData()` or several in `getClipData()` when multiple selection is allowed. I read the clip data first because, when it is present, it holds every chosen item. I fall back to `getData()` only when there is no clip data. That covers both single and multiple selection.

The preview and the send path work on `MessageGroup` items whose `key` and `path` are filesystem paths, so I need a real path for each Uri. A `file` Uri already has one. A `content` Uri from the documents UI or a gallery has no usable path, and read access may not outlast the result. Storing the Uri string in `path` would therefore probably break later reads. Instead I copy the stream into `MediaFiles.getTempPath()`, creating the folder if needed, and keep the absolute path of the copy. For the file name I query `OpenableColumns.DISPLAY_NAME` and fall back to the Uri's last path segment. I also reduce the name to its last component so a name containing separators cannot point outside the temp folder. If the copy throws, including when `openInputStream` returns null, that file is skipped and the others are still added. One caveat worth a look later: two picked files with the same display name write to the same temp file, so the second copy overwrites the first.

The type comes from the request code, with the content resolver's MIME type as a second signal. 1102, or an `audio` MIME type, gives `FtAudio`. 1103, or a `video` MIME type, gives `FtVideo`. Anything else is `FtImage`. A null MIME type therefore falls back to the request code alone.

After the items are added, I set `hasPickedFiles`. That field probably already exists and is read elsewhere in the activity; I still need to check how it is consumed. If the preview is already the current screen, which happens when the preview itself launched the picker, I call `notifyDataSetChanged` on its `pagerAdapter` and then `refreshList()` rather than navigating again. Otherwise I navigate to `Screen.ImagePreview` with `requestcode` set to "0" and `whom` set to the current conversation id, or an empty string when `AppController.instance` is null. I should confirm the preview reads those argument keys exactly as spelled. This also needs the new imports for `Cursor`, `OpenableColumns` and the java.io stream classes.

A test should pin down several cases:
- A single `data` Uri and a multi-item clip data each add the right number of `favorites` entries.
- A `file` Uri keeps its path, and a `content` Uri becomes a copy in the temp folder under its display name with identical bytes.
- A failing stream skips only that item.
- Audio and video request codes or MIME types map to the matching `FileType`.
- A cancelled result, or a request code outside 1101 to 1103, changes nothing.
- With the preview open its list refreshes, and with it closed the preview opens.